The Robolectric UI tests that open MainActivity (the reviews screen and gallery tests among them) start an activity for each test and never tear it down. Activities pile up across tests and can leak state or background work into the next test. Each test should end its activity cleanly, so tests stay isolated and don't interfere with each other.

Right now the static helper openCard builds MainActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is thrown away, so nothing ever drives the activity past resume. Anything it registers or starts in onCreate/onResume stays alive into the next test. The setup with LocalServers in @Before and the idle() calls suggest asynchronous work that could outlive a test. The cleanest fix is to keep the ActivityController and run pause().stop().destroy() in an @After method, which reverses what setup() brought up. Calling finish() on the activity would not run the lifecycle callbacks the same way.

openCard is static and is probably called from other tests too, so the controller has to live in a static field that the helper assigns. The same pattern goes into GalleryTest's openGallery. Edge case: if a test never calls the helper, the field stays null, or keeps a controller a previous test already destroyed, and close() would fail on it. Every test in these classes probably opens the screen, but I should check. Other test classes that call these static helpers store into this class's field, not their own, so they need a look too. A test should confirm the suites still pass when run together in one JVM, which shows each activity is cleanly destroyed.